When the info endpoint returns a body that is not valid JSON, such as an HTML error page or a truncated reply, `JSONObject(response)` throws inside the response handler. A malformed reply should be handled like any other unusable reply, without the handler blowing up.

Right now the handler commits "lastfetch_info" with the current time and then builds a `JSONObject` straight from the response string. That constructor throws `JSONException` on anything that is not a JSON object. The existing comment already claims that a reply which fails to parse still counts as a fetch, but what actually happens is an exception escaping the callback. I'm not sure whether anything upstream catches it, so I'll treat it as possibly fatal.

The narrowest fix is to catch `JSONException` at the construction site and fall back to an empty `JSONObject`. An empty object has no "code" key, so the existing `obj.has("code")` check already routes it down the same path as a reply without code 200. I don't need to wrap the whole block or add a separate error branch. I'll also update the comment to say that an unparseable reply is read as an empty object, and add the `JSONException` import. The fetch timestamp is still written before parsing, so a garbage reply still delays the next request by 12 hours.

A test should feed a non-JSON body and an empty string and check two things: that nothing throws, and that "lastfetch_info" is updated while no info is applied.